In the result mapper's page-range branches (kinds 8 through 11), each else-branch copies `number` into a throwaway local `intValue` before computing the `PageRange`. The extra alias adds noise and makes the four near-identical branches harder to read. They should use `number` directly, with every computed range unchanged.

Each of the four page-range branches in `ResultMapper` declares `val intValue = number`, reads `t.span`, and builds a `PageRange`. The backward cases use the low 32 bits of the span minus the value, paired with 0. The forward cases use 0 paired with the value minus the low 32 bits of the span. `intValue` is never reassigned and is not used for anything else, so it is a pure alias. It adds four redundant declarations and suggests a conversion that never happens. I'll drop the alias and use `number` inline. `span` stays as a named local because it is still masked with `0xffffffffL` and converted with `toInt()`.

Since `intValue` has exactly the same type and value as `number`, the arithmetic, the null early-returns and the order of evaluation all stay the same. I am not merging the four branches into a shared helper. That would be a bigger structural change than this cleanup needs. Existing tests on these mapper kinds should pass without changes. A test worth keeping pins the example in the comment: span offset 10 and previous offset 4 give `PageRange(6, 0)`. A matching check for the forward direction would also help.